Each text field is meant to have its own character rules, but today creating a new field overwrites the "allow any character" and "force upper case" settings for every existing field. A letters-only, mixed-case field stops filtering and starts upper-casing as soon as a permissive, upper-case field is added. Each field should keep the rules it was created with, so that several fields with different rules can be on screen at the same time.

Today TextField keeps allowAnyCharacter and forceUpperCase as static fields, and its constructor assigns them, so whichever field was built last decides the rules for all of them. CreateTextFieldTask reads those statics in its onTextChanged and afterTextChanged watchers, so an older field's input is filtered or upper-cased by a newer field's settings. The fix is to make both flags instance fields and have the watchers read them from this task's own textField. TextFieldView also needs to become an inner class, and it gets constructed through this.textField.new TextFieldView(activity) so the view is tied to its field. invalidCharacterEntered stays static, so it is still shared across fields and each new field clears it. I'll update the class comment to say that. In the same pass I'm making AddTextfield, findTextField and the UI-thread removal loop synchronize on FTTKeyboard.class. I'm also making the screen metrics go into a fresh DisplayMetrics so they no longer overwrite the resources' metrics.

The test should use two fields. The first allows only letters, digits and space with no upper-casing, and the second allows any character with upper-casing. After the second field exists, committing "d!" and appending "e?" to the first must still drop the punctuation and keep lowercase, giving "ab 1cde". The test should also check that the invalid flag is set right after the first bad commit.